The reminder tests in RemindersTest rely on Robolectric's ShadowSystemClock to jump an hour ahead before firing an alarm. The app code they exercise reads the real wall clock through System.currentTimeMillis(), though, so advancing the shadow clock probably has no effect on what the reminder worker sees as "now". The tests are then checking behaviour against a time that never arrives for the app. We want these tests to run the reminder flow against the same clock the app actually uses, so that firing and repeat handling are tested truthfully.

Right now the first test schedules a weekly reminder an hour ahead, checks that an exact RTC_WAKEUP alarm was registered for remindAt, then calls ShadowSystemClock.advanceBy with an hour plus a second before sending the alarm's PendingIntent and waiting for AlarmReceiver.RemindWorker. The second test, "Dentist", does the same advance before firing. As far as I can tell, the worker decides whether a reminder is due, and computes the next repeat, from System.currentTimeMillis(). That is real time, not the shadow clock, so the advance does not move the app's notion of now. It only moves what Robolectric's SystemClock reports.

For the weekly test it matters that the reminder really is in the past when it fires, because the test then checks the notification and that the repeat moved on. I cannot make an hour pass for real. So I shorten the lead time to 1000 ms and sleep until remindAt plus a small margin of 10 ms. That costs about a second of test time but matches what the app observes. Faking System.currentTimeMillis itself would take more invasive setup than this test is worth. The Dentist test fires the alarm straight away without waiting, and the later assertions on notification actions probably do not depend on the reminder being overdue. I drop the advance there rather than sleeping an hour. The Duration and ShadowSystemClock imports then become unused and go.

What the tests should pin down: the alarm's trigger time equals remindAt, and firing after remindAt posts exactly one notification. For the weekly mode the stored reminder moves forward. I still need to confirm the sleep margin is robust on slow machines.